In the clock-in list for other employees, a row whose user has no match in the employee lookup keeps the badge colour and initials from whatever row the recycled view showed before. Rows end up carrying another person's initials. Unmatched rows should show a neutral accent-coloured badge with no initials.

Right now setBadgeColor looks up the row's user in lookUpEmployees by id and uses the first match. When there is a match it sets the badge colour and builds initials from the names into tvInitial. When nothing matches it does nothing, and the Javadoc even says so: the badge keeps whatever the recycled view last showed. RecyclerView reuses holders, so a row with no match inherits the previous row's text and colour, which is misleading. The fix is an else branch that resets the view completely. It clears the text, sets the text colour to white, and sets the background colour to R.color.colorAccent. The background is mutated first, the same way the colour-setting path probably already handles the GradientDrawable, so that recolouring one row does not bleed into other views that share the drawable state.

I'm keeping the reset inside the existing try block. If the background is not a GradientDrawable, the cast fails and the catch logs it, just as it already does elsewhere. I'll update the Javadoc to describe the new behaviour. A test should bind a matched user and then an unmatched one to the same holder, and check that the second bind leaves empty initials and the accent background.